The Gson TypeToken locals in BaseActivity's message handling and room check carry names that mislead the reader. personalbeanType and personalbeanType2 point to nothing personal. They hold the types for a message's extra payload, for an order message body and for a room-check response. The same kind of misnaming appears in sibling classes, for example userInfoBean used for a withdraw type, and token and token1. The names should say what each Type describes, and the naming should be consistent across these callbacks so readers can follow which parse is which. Behaviour must not change.

In BaseActivity, each Gson parse builds a Type from an anonymous TypeToken subclass and then passes it to GsonHelper.gson.fromJson. Three places are affected. The sysOrder branch of the message popup parses textMessage.getExtra() into MegTextBean and textMessage.getContent() into OrderMsgsBean. The private-conversation branch parses the extra into MegTextBean. The ROOMCHECK callback parses BaseBean<ConversationCheckBean>. All of these name their Type personalbeanType or personalbeanType2. Those names are probably left over from a copied snippet, and they say nothing about what is being parsed. In the sysOrder branch the "2" suffix is what tells the two apart, which is the opposite of helpful.

I want a simple convention. A Type that describes the message extra becomes extraType. The lone or primary Type in a scope becomes type. Where a method needs a second, more specific parse, as Fragment_Mine does with its two-pass envelope-then-data check, I use dataType. This keeps each name local and descriptive without inventing a long per-bean name like megTextBeanType. Those would only drift again the next time someone copies the block.

I considered pulling these tokens into shared static constants or a generic helper. I'm deliberately not doing that here. It changes structure across many files, and the anonymous-subclass idiom is what Gson needs to capture generic parameters such as BaseBean<ConversationCheckBean>. A pure rename is zero-risk. Each renamed local stays inside its own block. The sysOrder and private branches are separate scopes, so reusing extraType in both doesn't collide. In the sysOrder branch the two names, extraType and type, are distinct. Every usage must be updated alongside its declaration, including the wrapped fromJson argument in getRoomCheck.

Fragment_Mine and User_Setting_Activity get the same treatment so the convention holds across the project's response callbacks. No test asserts behaviour here beyond compilation. The check I care about is that the build still compiles and that each fromJson call still receives the TypeToken for the same bean it did before. Something like a sysOrder message of type "fast" should route exactly as it did.